The Ethnio survey dialog, like several sibling dialogs, reads its root view and argument bundle through its own stored fields instead of through the fragment. Those fields may not match what the fragment really holds. The subtitle and survey id that the survey callback puts into the dialog's arguments should be read back reliably. On dismiss, the survey should be recorded once as shown, through the current preferences helper.

Today onViewCreated attaches layoutChangeListener to rootView and pulls "arg_subtitle" and "survey_id" from an arguments field. In onDismiss it reads and writes the "com.alroto.mobile.listEthnioSurvey" set through AppPrefs.getStringSet and putStringSet. The callback that builds this dialog is moving to dialog.getArguments(), and the sibling dialogs (DownloadStateDialog, DownloadBumpFragment, PinDialog) are switching to getView() and getArguments(). So this dialog has to read from the same bundle the caller writes to. The fragment's own accessors are the single source of truth, and a parallel field can drift. In onViewCreated, getView() is already non-null. getArguments() is set by newInstance, but a missing bundle would still throw. I am also moving the preference calls to getStringSet2 and putStringSet2, which are probably the helper's current set API. I still need to check that they return a copy that can be changed safely. If surveyId is null, a null entry could end up in the set. A test should check that the subtitle shown comes from the arguments. It should also check that dismissing adds the survey id to the stored set exactly once and does not write again when the id is already there.